The third-person camera smoothing step works out the player-to-camera offset twice: once to get the distance and again to move the camera. I want it worked out once, so the step always moves along the same offset its distance came from.

In `ThirdPersonCameraSmoother`, `dynamicFactor` comes from `distance` and `maxDist` through `smoothFactor * (1.0 - Math.exp(-distance / maxDist))`. The method then builds fresh locals `dx`, `dy` and `dz` from `playerX - this.cameraX` and the matching Y and Z terms, and adds each one times `dynamicFactor` to the camera. The code I plan to write uses `distanceX`, `distanceY` and `distanceZ`, which are probably the per-axis components already computed earlier in the method to get `distance`. If so, the second set of subtractions is just duplication, and the two could drift apart if one is later edited without the other.

Before reusing those names I need to confirm three things: they are computed as player minus camera, not camera minus player, since the wrong sign would push the camera away from the player; nothing changes `cameraX/Y/Z` between where they are computed and the update; and they are plain doubles in scope. If all three hold, behaviour is identical. A test should hold a player still and step the smoother, checking that the camera moves toward the player by exactly `dynamicFactor` times the offset on each axis, for both positive and negative offsets.